Building an empty chart dictionary or dictionary list goes through whatever layout helper is handy, such as ViewLayoutHelper.createDictionary, ConstraintHelper.createDictionary or ChartDictionaryList.createDictionaryList. Model classes like AssetSync should create them in one consistent way that does not depend on view or layout helpers.

Today AssetSync.toDictionary gets its empty dictionary from ViewLayoutHelper.createDictionary, and toDictionaryList gets its list from ChartDictionaryList.createDictionaryList. FavoriteAction does the same through ConstraintHelper, and PopupItem through ViewLayoutHelper. These are plain data models, so reaching into view layout classes just to get an empty map is an odd dependency, and there are several entry points for one thing. I plan to call top-level createDictionary and createDictionaryList from the unnamed package and import them, together with ChartDictionary, ChartDictionaryList and DictionaryList, explicitly. A single function is a better fit than picking one of the existing helpers as the canonical one.

Other models such as UserFriend, StrategyCondition and StrategyAllocation also need explicit imports of ChartDictionary or DictionaryList. The types probably used to resolve some other way, and that needs a look. The keys and values written by toDictionary stay exactly as they are. A test should confirm that toDictionary and toDictionaryList still produce the same entries, for example up and down as 1 or 0.